The onMeasure method in AspectRatioImageView reads the width and height spec modes and sizes into four local variables, then never uses them. This dead code clutters the method and draws lint warnings. I want the unused locals gone, with measurement behaving exactly as it does now.

Right now onMeasure fills widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize from MeasureSpec at the start of the method. From there it works out horizontalPadding and verticalPadding. It computes frameWidth by calling MeasureSpec.getSize(widthMeasureSpec) again rather than using the local. The rest of the method probably does the same, but I still need to check that none of the four names is read further down. If one is, the code will not compile once it is deleted. This cleanup fits with others in the project that drop redundant null checks and unused helpers.

I could instead keep the variables and rewrite the later code to use them. That would reshape the measurement logic for no real benefit. Deleting the four lines is the smallest change, and the MeasureSpec.getSize calls are cheap. Behaviour should not change at all. A test only needs to confirm that measured dimensions stay the same with padding applied.